This file, a coroutine body in app.ui that uses AnalogConfig and TabConfigFragment, imports core coroutine and runtime types from short, unclear package names: Fj, Vh, ai, ci, ki and li. It should import the standard Kotlin and kotlinx.coroutines types instead. The same should happen across the many sibling coroutine bodies, so they all resolve against the one real runtime.

Right now the class pulls CoroutineScope from Fj, ResultKt and Unit from Vh, Continuation from ai, SuspendLambda from ci, Function2 from ki and Intrinsics from li. These are the well-known Kotlin runtime types under names that tell a reader nothing. Because they are all the same set of standard types, the fix is to point each import at its canonical home: kotlinx.coroutines.CoroutineScope, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I am not adding a local alias layer.

Fj.z_2 has no obvious standard equivalent, so I leave that import alone. The app.dispatch, analog.model and app.widget.background imports also stay as they are. The sibling files need the same remapping, including ones with other odd prefixes such as runtime, lambdas or coroutines, and the two that use Fj.BuildersKt. The body probably needs no edits, but it should still be checked. The real test is that the project compiles against the standard runtime and the coroutine bodies still behave the same.